Font images and glyph metrics come back wrong from the surrogate-pair font file reader. When a caller asks for the offset table or the character-width table of one table number and then another, the second request returns the first table again. After the code count is rewritten, the code-point table still holds the old data. For glyphs whose width is a multiple of 8 but not of 16, such as 8 or 24, an extra byte is counted per row, so the image is read misaligned. The same size error exists in the extended soft-font reader. Every request should return the right table and a correctly sized image.

Today `getOffsetTable` and `getCharWidthTable` each keep one `WeakReference` cache. Before reading from disk they only check that the reference is non-null and still alive. The `TableNumber` argument plays no part in that check. Once table 0 is cached, a call for table 1 returns table 0's map for as long as the garbage collector leaves it alone. The effect depends on GC timing, so it is intermittent and hard to reproduce. Separately, the method that writes the code count to `CODE_COUNT_OFFSET` leaves `fCodeTbl` in place. A later `getCodePoints` call can then hand back a map built for the old count.

My fix for the table caches is to remember which table number each cached map belongs to and to accept the cache only when the number matches. I could key a map of weak references by table number instead. However, the code holds exactly one cached table per kind, and a single slot plus its number keeps that design with the smallest change. When the number is still at its default 0 and nothing has been cached, the existing null check keeps it from mattering. The number is assigned in the same place as the new reference, so the two stay together. For the code table, I set `fCodeTbl` to null right after the new count is written. That forces the next read to go to disk.

The image size bug is in `getImage4Character`. It computes bytes per row as `Width / 8` plus one if `Width & 0x0F` is non-zero. That mask tests the remainder modulo 16, not modulo 8. Width 8 gives 1 + 1 = 2 bytes instead of 1, and width 24 gives 3 + 1 = 4 instead of 3. The inline comment already says 8 → 1 and 24 → 3, so the intent is plain. Masking with `0x07` makes the padding byte appear only when there are leftover bits within a byte. I keep the existing comment's claim and just correct the mask it names.

The extended soft-font reader has the same formula with `w & 15`, and its comment works the example out to (1 + 3) × 24 = 96 bytes. That needs the same correction, to `w & 7`, and the example becomes 3 × 24 = 72. Widths that are multiples of 16 (16, 32) give the same result under both masks. Widths with a remainder modulo 8, such as 12, also get their padding byte under both. So only widths that are an odd multiple of 8 change. A width of 0 yields 0 bytes under both masks.

Tests should cover three cases. First, read table 0, then table 1, while holding a strong reference to the first result so it cannot be collected, and check that the second result differs. Do this for both the offset and the width tables. Second, rewrite the code count and confirm that `getCodePoints` reflects the new count. Third, read glyph images at widths 8, 12, 16 and 24 and check the buffer lengths: height × 1, 2, 2 and 3 bytes.